This fragment for sending money through IME or cash pickup no longer fits the shared code it depends on. The API client, the dialog listener, and the recent-transaction callback are now reached through different entry points and method names, so the fragment needs to follow them. Its messages and errors should both appear through the base fragment's message display, as in the sibling transaction fragments. A comment that refers to an unclear name "r3" should name the actual lifecycle method, so readers can follow the pairing.

Right now the fragment calls lookupUsers on the static ApiClient.service. It hands its ContactListBackHandler to listener.setBackPressHandler and overrides onRecentSelected to receive the chosen recent request, which it casts to PostpaidRequest. The sibling fragments, such as the transaction history and Prabhu TV screens, are moving to ApiClient.createService(), and the recent callback is moving to onResult. So this fragment has to make the same move, or its overrides will stop matching and its calls will stop resolving. The listener call likewise becomes showDialog with the same backHandler. I should check that this method accepts a ContactListBackHandler and does what setBackPressHandler did, because a change in behaviour on back press would be easy to miss.

For messages, showError currently forwards to showMessage. I want both to go straight to showMessage2, the base fragment's display, the way the other fragments now do it, and not have one chain into the other. That means an explicit showMessage override that calls showMessage2, and showError calling showMessage2 as well. This keeps the two paths independent. It also means showError does not depend on whatever showMessage happens to resolve to through the class hierarchy.

The onPause comment says it pairs with "r3". It should say onResume instead, since onResume is what detaches the presenter and onPause clears isDetached. The cast in onResult still assumes completeTransaction stores recents as PostpaidRequest, and that does not change. A test should check three things: choosing a recent entry reaches onResult and fills in the fields, lookupUsers goes through the created service with the token, and both showMessage and showError display the given text.